Several local variable names across the codebase are misspelled or unclear, such as `calendereShape` in the day calendar tile composable, `dataJadObj`, `cBody`, `_strapiRequest` and `responseVmData`. Readers stumble over them. They should get clear, correctly spelled names with no change in behaviour.

In `DayCalenderView` the shape taken from `AppTheme.shapes.roundedCorner4` is stored in `calendereShape`, a misspelling of "calendar". It is used twice, for `clip` and as the `shape` of `background`. The comment above relies on those two calls sharing one shape so the white fill follows the rounded corners. I'll rename the local to `calendarShape` and update both uses together, so they still point at the same value and nothing visual changes. I'm leaving the composable's own name, `DayCalenderView`, alone. It is probably referenced from other places, and renaming it is a wider API change than this cleanup.

The same pass covers other locals in the network code. `dataJadObj` becomes `dataJsonObject`, `cBody` becomes `bodyJson`, `_strapiRequest` becomes `strapiRequest`, and `responseVmData` becomes `responseJson`. Every reference within each scope needs the new name, including the string template in the malformed-JSON error message. These are pure renames, so compiling the project is the main check, and existing tests should pass unchanged.